String tables that contain empty entries break the string helpers in RemoteConfig when a class loads them, since those helpers assume at least one character. Empty input should give back an empty result. RemoteConfig must also build against the renamed JSON-map and warning-log helpers.

fromXorChars reads data.length and then runs a do-while loop that touches the data before it checks anything. An empty array therefore fails on the first pass and probably throws out of the static initializer. The char-array helper further down returns early only when length >= 2, so for an empty array it probably goes on to index element zero. Empty entries do exist: ConfigSection's strings table holds only "", and TargetingRule's decode gets the same kind of guard. The smallest fix is an early return at the top of each helper: "" from fromXorChars, and the array unchanged when its length is 0. I am not rewriting the loops. Non-empty input has to behave exactly as it does now.

Other code has moved on. JsonUtils now offers toTypedMap with a target class, so the info map is read with String.class. Logger.w becomes Logger.warning. Tests should check that empty input gives "" or an empty array, that non-empty tables give the same results as before, and that parsing the info map still yields a Map<String, String>.